The toolbar screens no longer compile. They override initView, getLayoutId, getToolbarTitle and onToolbarBack, but BaseToolBarActivity now uses baseInit, getContentView, setBarTitle and back for these hooks. The subclasses need to follow the base class so the screens build again and keep their layout, title and back behaviour.

The similarity settings screen overrides four hooks from BaseToolBarActivity. They set up the seek bar and label, return Layouts.ai_activity_similarly_set, give the title "设置", and on back put the SIMILARLY extra into an Intent. The base class now names these hooks baseInit, getContentView, setBarTitle and back, so the @Override annotations no longer match and the build fails. I rename each override and leave its body as it is. Wrapping the new names around the old ones would only keep dead hooks alive. AIFirstActivity needs the same renames, and its cancel handler has to call back() instead of onToolbarBack().

The back path is the tricky case. The comment says the value returns with RESULT_CANCELED, so the caller has to read SIMILARLY from that result, and this has to survive the rename. A test should open the screen, move the seek bar, trigger back through the toolbar, and check that the result carries the SIMILARLY extra and the title is "设置".